The check-in inspection screen has no body for its list of photos. Once the inspection's photos load, nothing presents them, so a user reviewing a vistoria cannot see which pictures were taken, in which room, or with what caption. Wanted: after loading, each photo appears as a small image followed by its room and, when present, its caption as "room · caption". With no photos, the screen says "Nenhuma foto na vistoria." This matters because the inspection record is only useful if its photos can actually be reviewed.

Today ContentLambda is a four-argument composable block with a single use. It holds a Modifier and a ColorSpec, reads the node bounds and modifier from its arguments, emits a layout node whose modifier chains its own with the passed one, and runs the content inside that node. The list screens appear to take their loaded-content slot as a four-argument function that receives the scope, the loaded data and a composer, probably through ScreenParts.scaffoldList. Nothing exists that can fill that slot for the inspection's photos.

I want to reuse this class and not add a new one. I will give it a second constructor that takes a captured object and a kind byte, and I will mark the original constructor's instances with kind -1 so the existing path stays as it is. In invoke, kind 2 branches off before any of the node-bounds casts. It treats the second argument as the List of VistoriaItem and the third as the Composer. Other kinds only carry their captured value, such as a typeface resolver's state, for whoever reads it. The new tickets body is written as its own class, but a kind switch here avoids another class for a small body.

Edge cases: an empty list gets the note text. A photo whose legenda is null or empty shows only the comodo, so there is no trailing separator. Each image is addressed through Labels.format("vistoria", photo.id, null), and I should check that this matches how photos are requested elsewhere. The inspection screen still needs to build this lambda with kind 2 and hand it to the list scaffold. A test should pin three things: the empty-state text, the caption with and without legenda, and that kind -1 still emits the wrapping node unchanged.